The song wrapper handed to the step game exposes its song through a property called `df`. The name tells a reader nothing, so every place that reads the title, bpm or music has to be traced back to learn what `df` holds. Give it a name that says it is the song file, with the game, game-over and start-up flows and the tests behaving exactly as before.

`DataParser` is a one-field data class wrapping a `SongFile`, and its only property is `df`. In this activity `onCreateExt` reads `data.df.title` and `data.df.music`, the chart is built from `data.df.bpm` with the title's hash as seed, and `keepHighScore` takes the MD5 of `data.df.title` as the per-song key. Nothing is broken; `df` is simply opaque. I'll rename the property to `songFile` and update every reader rather than adding an accessor beside it, because a second name for the same field leaves two ways to read the song. The compiler reports every remaining `df` use, so the rename is mechanical: this activity, `GameOverActivity` (title, replay price and price type, the play-URL check, `initialGame`), `InitialGame.startGameCheck`, and the assertion in `StepManiaTest`.

One thing needs care. `DataParser` is carried inside `GameOverStepMania`, which `GameOverActivity` reads back from a JSON intent extra with Gson, so the JSON key probably changes from "df" to "songFile". If both ends of every hop use the same class that is harmless, but I should check whether a `DataParser` reaches this activity the same way, and whether any such JSON is stored or produced outside the app. If it is, a `@SerializedName("df")` would keep it readable. The existing test already covers this: after a game its result must still carry the title "Mixed Nuts", and the high score stored under that title's MD5 must still be 100.